The task list screen, along with several other screens, decides what the user may do from an app-wide access state rather than from the object the user has selected. This affects whether the rate button appears on a closed or finished task and whether the user is treated as an admin. When those two sources disagree, these decisions can follow the wrong object. Access-level checks, and the related self-guard and current-object lookups, should all come from the selected-object model. That way every screen judges rights against the same object the user is looking at.

Today `TaskListAdapter` computes `hasAccessToRate` like this. The task must be `CLOSED` or `FINISHED`, and `getRating()` must be null. On top of that, either the author `is_current_user()`, or `AppState.accessState` equals `AccessPreferences.FULL.getState()` and the author's role is `SECURITY_CENTER_OPERATOR` or `MYTECH_DISPATCHER`. `isCurrentUserAdmin` is the same FULL comparison against `AppState.accessState`. The other screens follow the same pattern: the temperature sensor, the alarm adapter, camera settings, actuators and users. They read `AppState.accessState`, and some also read `AppState.userControlled` or `isUserControlled`, and `AppState.currentObject()` or `getCurrentObject()`.

That gives the app two places that describe "the current object". I want one. `DataModel` exposes `selectedObjectAccess`, `isSelfGuardObject` and `selectedObject`, so each reader should use those directly. I could instead make the `AppState` fields forward to `DataModel`. That would hide the dependency, though, and leave the old state looking authoritative. Switching the callers makes the source of truth explicit. Once a file no longer uses anything from `AppState`, I drop its import. That is true in this adapter, but not in `AlarmAdapter`, which still reads `AppState.cancelEnabled`, so its import stays.

The semantics of each expression stay the same; only the source changes. If `selectedObjectAccess.get()` is null, the equality check is simply false, so the user is not treated as full access, just as before. The `!!` on `isSelfGuardObject.get()` in the camera settings and users code keeps the existing throw-if-unset behaviour. Several view models read access once at construction, and the comments say so. That still holds, because they now read from the new source at the same moment. The adapter reads at bind time, so a rebind picks up the current value. I'll update the comment in `ActuatorListViewModel` to name the new field. The remaining files that reference `AppState.accessState` still need a pass.

A test for the adapter should bind a `CLOSED` task with no rating, an author who is not the current user, and an operator role. It should check that rating is allowed when the selected object's access is FULL and refused otherwise. It should repeat that check for `FINISHED`, and check that rating is refused once a rating exists. It should also assert that `isCurrentUserAdmin` follows the selected-object access, and that the `AppState` value no longer changes the outcome.